The shared width of a wallpaper grid cell lives in a class whose name contains a `$`. That name is unclear and awkward to import from the adapter, the main activity and the tests. The value should be reachable under an ordinary, readable name while it keeps meaning exactly the same.

Today the adapter imports `xyz.elnevia.pixels.system.G$wallpapers` and sizes each row as `Math.round(G$wallpapers.itemWidth / ratio)`. `MainActivity` sets `itemWidth` in `onCreate` to the screen width divided by `COLUMNS`. A `$` inside a source-level class name is unclear and reads like a nested class without being one. I could rename it to some unrelated top-level class, but every reader already thinks of it as "G, wallpapers section". So I'll make a top-level final `G` in the same package with a nested static class `wallpapers` that holds `public static int itemWidth`. Then each call site only changes its import to `G` and its reference to `G.wallpapers.itemWidth`.

The value, where it is set and the rounding in the adapter stay the same. I need to update the adapter, `MainActivity` and `MainActivityTest`, probably a few more callers, and check whether the old class should be deleted. The test should pin that `itemWidth` equals `widthPixels / 2` after start. It should also check that each row's container height equals `Math.round(itemWidth / ratio)` for ratios 1, 1.5, 0.75 and 0.5625.